In CommunityFragment's tab setup, the local list that holds the message and event tab labels is named tabImageResList. That name suggests image resources, but the list actually holds string resource IDs, which misleads readers. Rename it so it says what it holds. Tab behaviour should stay exactly the same.

The tab setup builds a list of two string resources, R.string.community_message and R.string.community_event. It calls setupWithViewPager on the TabLayout, then walks the list with forEachIndexed and gives each tab a custom view from getTabView(res). The variable is called tabImageResList, yet it holds text IDs, not drawables. Anyone reading getTabView could wrongly expect an icon. I want a name that says these are tab text IDs, so I'm choosing tabTextIds. It is shorter than a literal tabTextResList and still clear.

This is a local rename only. The two uses are the declaration and the forEachIndexed call, and both change together. The order stays the same, so the comment tying index 0 to messages and index 1 to events still holds. Nothing outside this method refers to the name. Behaviour does not change, so a test only needs to confirm that the two tabs still show the message and event labels in that order.